Several names in MessageStorageFragment are unclear. The visibility log uses a tag that doesn't match the class, which makes log filtering confusing. The toast helper is called `t`, which says nothing about what it does. Readers should be able to tell what each name means at a glance.

In setUserVisibleHint, when the fragment is visible to the user, it logs under the tag "p3p1Fragment" and then registers itself with ClassSMSListener02 and ClassLocationListener. That tag does not name this class, so anyone filtering logcat for the fragment misses the line. I'll use "MessageStorageFragment" as the tag. The listener registration stays exactly as it is. The one-letter `t(String msg)` just shows a short Toast on `act`, so I'll rename it to `toast`. It is part of a wider naming cleanup that also touches MainActivity, OutputStatus and ZoneStatusActivity.

The rename is the only part with some risk. Because `t` is public, callers inside this fragment, and possibly in other classes, have to be updated, so I still need to search the project for every call. Behaviour shouldn't change, so there's nothing new to test. It is enough that the project compiles and that the visibility log appears under the new tag.